The erase screen still relies on a separate helper class for its network check and for the name under which the edited image is saved. Elsewhere in the app that shared state and check now live in one central place, so this screen risks drifting out of sync or failing to build. The colour picker is also reached through short names that are unclear. The screen should use the app's central network check and saved-image name, and open the colour picker through the library's readable dialog class and its show method. Ads, saving and colour picking should work exactly as before.

Right now Activity_Erase calls CreationUtils.isNetworkAvailable when it sets up its header. If that returns true, it finds the AdView and hides hedeingtxe. saveBitmapToGallery builds its PNG file from CreationUtils.imageName plus ".png" under the DCIM folder. As its comment says, fileName and day play no part in the path. The colour-picker branch for R.id.color_relatiview builds a yuku.ambilwarna.a and calls d() on it. Those names are unclear and hard to maintain. The need is to point all of this at PhotoApplication, where the shared helpers and saved-file state now sit, and to use yuku.ambilwarna.AmbilWarnaDialog with show().

I'm swapping references and leaving behaviour alone. PhotoApplication.isNetworkAvailable takes the same application context. The image name becomes PhotoApplication.savedPath. Keeping an adapter inside CreationUtils is the other option, but it would leave two places holding the same state. The one subtle point is savedPath: despite its name, it is used as a bare file name joined to fullPath. I still need to check that whatever sets it stores only a base name and no directory or extension. Otherwise the file ends up at a nested or doubled path. If it is null when saving, the file becomes "null.png", just as an unset imageName would today. The dialog keeps its constructor arguments: the activity, initialColor, supportAlpha and the EraseColorListener. Other callers of CreationUtils and of the old picker names across the project probably need the same update, and I should look for them.

Tests should confirm three things. First, when the network check reports a connection, hedeingtxe is hidden and the ad view is used. Second, saving writes a file named from savedPath with a ".png" suffix under the DCIM app folder, whatever fileName and day are passed. Third, tapping color_relatiview shows the colour dialog, and picking a colour reaches EraseColorListener.